When a certificate's chart is not shown, the layout hides the seal and the completed text, but it also hides the "not completed" text. That leaves the certificate blank in that state. The uncompleted text should appear whenever the chart is not shown, so users can see that the course or task is not yet finished.

`setChartShown` in `CertificateLayout` drives the seal and the completed text from the `chartShown` flag. It hides both when the flag is false. The no-completed text is always forced to `View.GONE`, whatever the flag says, and the Javadoc states that outright. So when `chartShown` is false, nothing tells the user the item is incomplete. The cause is the hardcoded `GONE`. The fix is to make that one call depend on the flag, the reverse of the other two: `GONE` when the chart is shown, `VISIBLE` when it is not. I'll update the Javadoc to match. I'm keeping one flag for all three pieces rather than adding a separate setter, because the states are mutually exclusive.

The `chartModel` highlight handling is left as it is. Other callers of `setNoCompletedVisibility` may now be overridden by this method, and that probably needs a check. A test should call `setChartShown` with false and assert the seal and completed text are `GONE` while the no-completed text is `VISIBLE`. It should then call it with true and assert the opposite, covering toggling in both directions.